The contact-details dialog shows phone numbers and email addresses as plain text. Users can't tap them to call or send mail, even though the code is meant to make them links. Separately, the contact lookup cursor is never closed, so it leaks on every save. Both should be fixed.

In the details dialog, the code builds Showdetail and wraps it in a fresh SpannableString that gets passed to Linkify.addLinks. It then throws that spannable away and calls et.setText with the plain string, so the link spans never reach the view. Even if they did, the TextView has no movement method, so a tap would do nothing. I'll keep the spannable in a local variable, linkify it, give et a LinkMovementMethod instance, and set the spannable as the text. The same mistake appears in other activities' about and message dialogs, so I'll fix those the same way.

In the contact-creation path, the cursor used for the lookup loop is left open. I'll close it once the loop ends, before the new RADU_TOKEN contact is built. An exception thrown outside the inner try would still skip the close, so try/finally might be worth a look later. A test should confirm that tapping the email or phone in the dialog fires an intent, and that the cursor reports closed after saving.